The shopping-mall response models, including StoreFilterModelNew and its nested StoreClassBean, are plain classes that share no common type with the rest of the app's model layer. They should be recognised as models by the shared common module, so code handling models generically accepts them.

Right now StoreFilterModelNew is a bare POJO. It holds a HashMap<Long,String> of store_application and a list of the nested static StoreClassBean, which carries sc_id and sc_name. Neither class extends or implements anything. The common module has a BaseModel marker interface in com.jalrator.textile.common.model. Generic code that is typed on BaseModel probably can't take these classes until they declare it, though I still need to check what that code actually requires.

I'll have both the outer class and StoreClassBean implement BaseModel. Nested beans get deserialized and passed around too, so marking only the outer class isn't enough. I'll keep the field names unchanged so JSON mapping isn't affected. While I'm in the file, I'll shorten the qualified StoreFilterModelNew.StoreClassBean references to StoreClassBean, which doesn't change behaviour. The same treatment applies across the other model classes and their nested beans. A compile check plus a test that parses a sample response into this model should confirm nothing regressed.